EmptyUtil has two emptiness checks, isEmptyList and isEmpty, and call sites across the product detail and crowd screens use both, with DensityUtil's dpToPx and dp2px split the same way. Each helper should have one form so callers stop having to pick between near-duplicates.

Here the checkout guard calls EmptyUtil.isEmptyList on detailBean.getSku_list(), and the SKU-list update calls it on crowdDetailPhoneBean.getSku_list(). Elsewhere in the code, EmptyUtil.isEmpty is already used for things like detailUrl. So the project has two names for roughly the same check, and the pixel conversion helper has the same dpToPx/dp2px split. I am settling on isEmpty, because it already exists and already has callers. Renaming isEmptyList instead would touch more call sites.

The behaviour must not change. In checkout, a null bean or an empty or null SKU list should still show the "没有可以购买的商品" toast. In the data callback, the adapter should still be left untouched when the list is empty. I still need to check that the isEmpty overload that takes a collection treats null as empty, the way isEmptyList does. If it does not, null lists would crash. Every other isEmptyList and dpToPx caller has to switch over at the same time, including the crowd SKU dialog, the quick-purchase view and both product detail activities, or the build breaks once the old helpers go. A test should pin down that isEmpty returns true for both a null list and an empty list.